Realm migrations across our databases are inconsistent. The auth migration logs its own ad-hoc message, while the identity and global cache migrations do nothing observable at all. A migration that runs or stalls therefore leaves no uniform trace, and it is hard to tell from logs how long a schema upgrade took. Every database should migrate through the same shared logged path. A test should confirm that the auth database upgrades from version 0 to its current schema and reports the time it took.

At present, AuthRealmMigration implements RealmMigration directly and writes its own Timber.d line saying it is migrating the Auth Realm from old to new. RealmStoreMigration and RawCacheMigration implement migrate as a no-op with no logging. The common utils package already has RealmMigrationBase, which takes a database name and a target schema version and calls onMigrate(realm, oldVersion). I am going to move all three migrations onto it: "Auth", "Identity" and "Global", each with its own SCHEMA_VERSION, and each with an onMigrate that stays empty for now. Keeping a per-class Timber call would bring back the drift I am trying to remove, and the base probably already handles timing and logging in one place.

The existing RealmMigrationStepTest covers the base using test modules. I want one test on a real module, AuthRealmModule. It opens "auth-migrate.realm" at version 0 with no migration, then reopens it at AuthRealmMigration.SCHEMA_VERSION with AuthRealmMigration and checks that the resulting realm version equals that constant. During the reopen, a Timber tree is planted to capture messages, and it is uprooted in a finally block so it does not leak into other tests. The test asserts that some captured message starts with "Migrating Realm Auth from 0 to 1 took". That prefix depends on the base's message format, so I need to check its wording matches before relying on it.